The view class keeps the page it is currently displaying in a field called Code_24, which tells a reader nothing. That field is read all over the browser: the view, the screen, the page loader, the timer tasks, and the phone test harness and its settings test. Every reader has to trace it back to learn that it means "the page on screen now." I want the field to have a name that says what it holds, with every use updated to match, and no change in behaviour. A matching cleanup for the page's gateway input field, Code_7, would be welcome too.

Today the view B holds the displayed page in the public field Code_24, of type Code. The view sets it when a freshly loaded page takes over: it resets v_2 to zero and picks the first link with nextLink. It also sets it when a page is restored from history, putting back restoreSelection and restoreScroll. Before swapping pages it checks whether the backList entry at N_2 still points at Code_24, and if so writes P_2 and v_2 into that entry. After that, almost every user action reads the field: reload, canSavePage, follow, yes, ok, fire, submit, move, accessKey and paint.

The problem is only readability. The name says nothing, and it sits next to similar fields such as Code_14, Z_11 and N_2. Yet this field is the main state of the view. Screen reads it in paint, key handling, the command handler, updateSoftKeys, freeImages and freeMemory. Task reads it for the periodic check and for saving a page. Code reads it through Code_5.view and Code_10 to build menus and bookmark pages. A good name here makes many call sites readable at once.

I'm choosing currentPage. The code around it already contrasts it with loading (the page being fetched), for example in reload and in Screen.paint, where shown and loading sit side by side. So "current" against "loading" is the distinction the code already makes. "page" matches the local name most methods already use when they copy the field. I considered adding a getter beside the existing loading() accessor. But every outside reader accesses the field directly, and the tests read it as canvas.view.Code_24 and canvas.overlay.Code_24. A getter would mean a second, wider change, so for now I'm only renaming the public field in place. While editing Code, I'll also rename its GatewayInput field Code_7 to gatewayInput, since it is the same kind of fix. Its uses there are the construction, the needsHandshake check and the call to B's constructor. Any other readers still need a search.

Nothing else should change. Reference comparisons such as entry[0] == currentPage and page != this.view.currentPage stay identity checks. The null guards in canSavePage, follow, fire, move, accessKey and the Code menu builder stay as they are. Some paths, like yes, ok, submit and the menu's linkIndex lookup, already use the field without a null check. That is existing behaviour, and I leave it alone. The overlay view is another B instance, so the same field name covers it. The settings test reads canvas.overlay.currentPage.h_2.

The field is public, so the compiler is my safety net. Every file that used Code_24 must move to the new name in the same change, or the build breaks. That means Screen, Task, Code, the Phone test base with its page() helper, and SettingsTest. I'll search for both old identifiers afterward. I also need to be sure no reflection, string lookup or serialization uses the old names. I don't expect any, but it is worth checking.

For testing, the existing suite is the right check, since behaviour must stay the same. Phone.page() now returns canvas.view.currentPage, so every test going through that helper exercises the renamed field. SettingsTest should still confirm that pressing pound opens an overlay whose current page has h_2 set, and that pressing 8 then clears poundPressed. If the whole suite passes with no assertions changed, the rename is sound.